The zoomable image view has two touch problems. After zooming, a later layout pass moves the image away from where the user left it. And when a parent cancels a multi-finger gesture partway through, pointers stay behind, so a later one-finger drag can move or jump the image. Both should behave: layout keeps the zoomed image in place, and a cancel ends the whole gesture.

Right now the base-translation setup centres the image from getScaledImageWidth and getScaledImageHeight. The comment says those already include mImageScale, so the base offset is worked out for the current zoom. The zoom's own offset already lives in mImageTranslation, so after zooming, any re-layout counts the zoom twice and the image shifts. The fix is to centre using only the intrinsic drawable size times mBaseScale. I could subtract the zoom back out, but that is harder to follow. I should check that the other callers of getScaledImage* still want the zoomed size.

In the touch handler, ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP. That removes only the pointer at the event's index. A cancel ends every pointer, so any others stay in mPointers, mPreviousPointers and mInitialPointers. The next drag is then read as multi-touch against stale positions. Cancel needs its own case that clears all three maps and then calls handlePointersUp, so any end-of-gesture handling still runs. A test should start a two-finger drag, cancel it, then do a one-finger drag and assert that MTRANS_Y has not moved.